The callback on ObservableScrollView's ScrollListener is named onScrollChanged2. The stray "2" is confusing and doesn't match the scroll view's own onScrollChanged, which it forwards. Callers implementing the listener should see a clean, predictable method name.

Right now ObservableScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the same four values plus itself to ScrollListener.onScrollChanged2. The suffix is unclear. It seems meant to keep the interface name apart from the view's override, but the interface is separate, so there is no clash. Naming the interface method onScrollChanged is fine, and inside the view the call goes through listener!!, so it still resolves to the interface method and not back to the view. I'll keep it a fun interface with the same parameters.

Because ScrollListener is a fun interface, callers passing a lambda to setScrollViewListener won't notice the rename. Any class or object expression that explicitly overrides onScrollChanged2 will stop compiling, so I still need to search the project for that name. A test should check that scrolling calls the listener once with the view and the new and old coordinates, in order.